In Bible mode, the text pane still shows hover popups when the user has turned bubble help off for the Bible panel. That setting should be respected there.

When a Strong number is replaced by its dictionary headword, the lookup can accept a longer number that only starts with it, so the wrong headword appears. It should match exactly.

The reference-database columns were renamed, and the cross-reference menu lookups must keep finding the saved verse.

Other code also needs a way to make this pane lay out and repaint after its text attributes change.

When the layout is not loading and the pane is in bible mode, the tooltip decision looks only at `layout.panels.bible.panelUtil.tooltipsEnabled`. The panel also has `bubbleFly`, which is the user's bubble (hover) help switch, and it is never checked here. I'll clear `hasTooltip` when either flag is off. The loading branch still uses the pane's own `tooltipsEnabled`. The dictionary branch keeps returning early when there is no dictionary panel. I won't touch either of those paths. A test should turn `bubbleFly` off while leaving `tooltipsEnabled` on, and check that bible mode shows no tooltip.

For Strong numbers, the code asks `dictPanel.getDictionary("STRONG", s)` for a dictionary and then calls `findWord(s, false, false)` to get the row whose headword replaces `s`. `getDictionary` now checks Strong numbers exactly. If I leave the second argument false here, the match is probably not exact, so "H85" could land on "H853" and show a headword for the wrong entry. Passing true makes this lookup agree with how the dictionary was chosen. If there is no exact row, `line2` is -1 and `s` stays the plain number, which is better than a wrong headword. A test should use a dictionary that has a longer number sharing the prefix but not the short one, and expect the number to come back unchanged.

The ref database now calls its verse key column `coln_i_Book`, and the cross-reference panel already uses that name. Both menu-building loops in this file call `MyUtil.binarySearch` with `refDb.verseKeyColumn`. Those calls have to use the new field, or this file will not compile. The comparator, the flags and the -1 bounds stay as they are, so the search itself does not change. A useful check is that a verse with hits still gets its menu item.

Last, code that changes this pane's attributes, such as highlighting, needs a single call to redraw it. I'll add a small final method that calls `revalidate()` and then `repaint()`. That way a layout change is recalculated before painting, and callers don't have to repeat the two calls. Which callers will use it still needs a look in the other files.